The generated activity and fragment classes cast `this` to `OnViewChangedListener` and `HasViews` whenever they register a listener or notify that views changed. The casts are redundant, make the generated code noisy and hide type mistakes. Wanted: the same calls with plain `this`, and behaviour left exactly as it is.

In this activity, onCreate swaps in annotationHelper with replaceNotifier and then calls registerOnViewChangedListener with `(OnViewChangedListener) this`. Each setContentView overload calls super and then notifyViewChanged with `(HasViews) this`. Because the class is handed to methods that take those interfaces, it probably already implements both, so the casts change nothing at runtime. The same pattern appears in the sibling generated activities and fragments, including the fully qualified `replaceNotifier((OnViewChangedNotifier) (this.annotationHelper))` in the login fragments. I'm dropping all of these casts rather than suppressing warnings. Once the casts are gone, the compiler checks that `this` really is a listener and a `HasViews`. Because the class is final, a cast would not have compiled either if the interface were missing.

The call order stays as it is: replace the notifier, register, create requestParams and requestManager, then startRequest. All three setContentView variants still notify after super. The only risk is a class that doesn't actually implement the interfaces, and compiling the project is enough to catch that. Existing tests of view binding and listener registration should still pass unchanged. I still need to check the remaining generated classes for the same casts.